The splash-screen test still expects the app under test to be the old TimaApplication. The host app is now the superapp's JacApp, which is meant to keep its 20 third-party screens, such as the dashcam live player, out of AutoSize's density adaptation. Nothing checks that exclusion, so a screen could slip back into adaptation and render at the wrong scale unnoticed. The test should expect the new application and confirm that all 20 screens stay excluded.

Right now firstOpenShowsAgreementAndAcceptingGoesHome asserts that TestHost.app() is a TimaApplication. Then it checks that ARouter resolves DDPaiService, grants permissions and launches the splash. The application under test is now JacApp, so the instanceof check has to name that class, and the TimaApplication import goes away. JacApp has one more job: it registers its third-party activities with AutoSize's external adapt manager so they are not density-adapted. A mistake there is easy to miss, because those screens would still open and only look wrong, so this test should pin it down.

AutoSizeConfig's external adapt manager does not seem to offer a public getter for the cancelled list. I plan to read its private cancelAdaptList field by reflection, which needs the java.lang.reflect.Field and List imports. I'll assert that it holds exactly 20 entries and that it contains the class name "com.bririrex.app.ui.activity.LivePlayerActivity". I'm assuming the list stores class names as strings. That assumption is worth checking, because if it holds Class objects the contains check would fail. Checking the exact count catches a screen that was dropped or added by mistake, and checking one known name shows the entries point where we expect. Reading a private field by reflection is brittle if AutoSize changes, but it is the most direct check. The comment above the check should say that JacApp keeps its 20 third-party screens out of adaptation.